The music rhythm feature sends strip colours from a timer thread. Those writes reach the BLE request queue off the main thread, while the queue is otherwise driven from the main thread. Requests can then be lost, duplicated or stall the queue. Queue access from any thread should be serialised, and clearing should also drop requests still arriving from other threads.

Right now `enqueue` adds the operation to `queue` and calls `next()` if `current` is null, on whatever thread called it. `clearQueue` empties `queue` directly. The GATT callbacks and the rest of the request flow probably run through `handler` on the main looper. The rhythm's timer calls in from another thread, so `queue` and `current` get touched concurrently. That can break the one-at-a-time request flow. I could make the queue concurrent and lock `current`, but `next()` and the callbacks would still race. Confining everything to the handler's looper is simpler.

So in `enqueue`, when `Looper.myLooper()` is not the handler's looper, I re-post the call and return. `clearQueue` posts `queue::clear` too. That way it runs after any enqueues already posted, which cancels those pending requests as well. The catch is that clearing becomes asynchronous. The rhythm test should drive colour writes from a background timer against the fake strip, idle the main looper, and check that writes arrive in order and that stopping leaves nothing pending.